The scripted launcher that drives the app under Robolectric can open screens, click, go back, wait, dump text, take screenshots and fake a location. It cannot enter text into a Compose text field. That means flows such as naming an alert area or searching for a city cannot be scripted end to end. A script step is needed that types given words into the currently focused field.

There is a second problem. The text and click lookups sometimes read semantics from a layout that is out of date, so they miss content that has only just been composed. Lookups should see the current screen.

Today the launcher keeps a fixed set of step names (open, click, back, wait, text, shot, location) and dispatches each one in a `when`. It finds on-screen content through `items()`. That function walks the view tree from `roots()`, and for every `RootForTest` it reads `semanticsOwner.getAllSemanticsNodes(true)` to collect text and content descriptions with their bounds. There is no step that changes a field's contents. Also, `items()` reads semantics without first making sure the Compose root has measured and laid out. After a click or a state change, the nodes and their `boundsInWindow` can therefore lag behind what the next step expects.

For typing I want to use Compose semantics and not synthesize key events. Robolectric key events into an `AndroidComposeView` are fragile. The text field already exposes `SemanticsActions.SetText`, which is what the test framework's `performTextInput` relies on. So the new "type" step collects every `RootForTest` under each root and gathers all merged semantics nodes. It picks the last one whose `SemanticsProperties.Focused` is true and invokes its `SetText` action with the step's values joined by spaces. Joining means a multi-word city name can be passed as separate arguments. `items()` does its own inline walk, but I want the roots themselves here, so I'll add a small recursive `composeViews` helper over `ViewGroup` children. I also need to add "type" to `steps` so the parser recognises it.

On edge cases: if nothing is focused, `last` throws, and a script that types without first clicking the field fails loudly. That is what I want from a script step. `SetText` replaces the text rather than appending, which matches "type into the field" for a name or search box. Taking the last focused node covers the case where more than one root is stacked.

For freshness, I'll call `measureAndLayoutForTest()` on each `RootForTest` inside `items()` before reading semantics. Then text, click and shot-related lookups see a settled layout. The type step does not do this. It only needs the focused flag and the action, not bounds. A useful check is a script that opens the alert area screen, clicks the name field, types "Home", then saves. After that a "text" step should print the new name, and the saved area's title should match.